The chat tests check that a sent or received message appears as a bubble and gets stored, but nothing checks the sound cue. Sending should play the send sound and receiving should play the receive sound. Without a check, a broken or missing cue goes unnoticed.

The send test in MainActivityTest already checks the bubble text, that the timestamp is non-empty, the local database entry and the fan-out to the other participants. The receive test checks the retrieved bubble, its "9:30 AM" time, the stored sender, and that the inbox node for ME is cleared. Neither one checks that a sound played. The activity keeps two players, Splayer for sending and Rplayer for receiving. The simplest check is to assert isPlaying() on the right one right after the bubble assertions, while the activity is still in the state the test set up.

I check each player in its own test so that mixing up the send and receive sounds would fail. The player fields probably need to be reachable from the test package, and I still need to confirm that Robolectric's shadow reports isPlaying() as true after start() is called. The assertion should be placed before later steps that might stop or release the player.